The transaction tests log in as demo-user with the literal password "demo", copied into every helper. The seed user's password should be defined in one place, so the tests log in with whatever it actually is and no test rewrites it first.

Today the answer helper in SalesNotesTest logs in with salon.fixture.login("demo-user", "demo"), and DrawerTest, ReportsTest, ItemsAndShellTest, PosServiceTest and ServiceFixture.json each repeat the same literal. CustomersTest makes it worse: it overwrites demo-user's password through a TUpdate so that JSONClient can log in with the password it names. That makes the outcome depend on test order and on each copy of the literal matching the seed. I want the seed user's password kept once, as a public constant on ServiceFixture, and every login to use it.

Here that means answer passes ServiceFixture.PASSWORD. Because ServiceFixture lives in de.mibetix.pos.service and this test is in net.ixvavel.pos.transactions, it needs an import. The other helpers change the same way, and CustomersTest drops its password rewrite. The seed data probably has to be checked so it really uses the constant's value. PosServiceTest already pins down that login succeeds only with the right password, so it should still pass with the constant.